Our screen code hands the deactivated-node check to the node updater in several different ways. In some places it reads ComposeUiNode.Companion.ApplyOnDeactivatedNodeAssertion, in others ComposeUiNode.Setters.ApplyOnDeactivatedNodeAssertion or ComposeUiNode.Companion.APPLY_KEY_HASH, and the declared local types vary to match. In the wallet screens this check has to come from one shared, project-owned reference, the same one the invoice summary, restore dialog, debt and bank-info code use. That way every layout node gets the same callback, and the call sites stop depending on how ComposeUiNode exposes it.

Right now the two layout blocks in WalletScreens set the measure policy, the resolved composition locals and the compound key hash on composer2. They then call NodeUpdater.apply with ComposeUiNode.Companion.ApplyOnDeactivatedNodeAssertion, and only after that set the materialized modifier. The first block keeps the check in a local typed as Function1. The second passes it inline. Other screens reach the same check through Setters, through APPLY_KEY_HASH, or through custom local types such as DeactivatedNodeCheckBlock and NodeAssertion. That is the inconsistency I want to remove.

The fix is to make every site read one project-owned field, NodeUpdateCallbacks.NodeSetters.applyCheck. In this file that means adding the app.node import and replacing both references. The first block already declares its local as Function1, so the type stays as it is. I am not changing call order or the updater method. apply stays apply here, just as applyInit, reconcile and Updater.init stay in the other files. The check still runs before getSetModifier. I could instead normalize everything onto one ComposeUiNode spelling, but then the call sites would still depend on that object's layout. A single field of our own gives us one place to change later.

This also has to be done in InvoiceSummaryKt, RestoreDialogKt, DebtScreens and BankInfoComponentsKt. Where the local is declared with one of the bespoke types, it needs to become Function1 there. I should check that applyCheck really has a type that NodeUpdater.apply accepts, and that it does the same work as the old assertion. That matters most in DebtScreens, where the old value was APPLY_KEY_HASH rather than the deactivation assertion. A test should compose the wallet screens and confirm that the column and header text still lay out, and that the check runs once per node before the modifier is applied.